A one-time alarm whose date is several days in the past is only pushed forward by one day, so it can still land in the past and never ring. It should move to the next time it actually comes, however old its date is.

Right now calculateNextAlarmTime builds the alarm's time from its calendar. If a one-time alarm (no repeat days) is at or before the current time, it adds exactly one day. The comment already admits the flaw: a date five days old yields a time four days in the past. The scheduler then gets a past trigger, so the alarm fires at once or not at all. The same single-day bump lives in Alarm.checkAlarmDateTime, which updates the stored date, so both need fixing together.

I'd rather not loop day by day. The number of whole days elapsed, computed as (now − alarmTime) / one day, plus one gives the jump in a single step. Because the condition is ≤, an alarm exactly at now still moves a full day ahead, and a time later today or in the future stays as it is. A test should check that an alarm dated five days back at the current minute comes out exactly one day from now, both from calculateNextAlarmTime and from the date that checkAlarmDateTime writes.